The Aim module's code is hard to read because its names don't say what things do. The thread-state flag is called `bool`, the field behind the "Smoothness" option is called `speed`, the update handler is misspelled `onuupdate`, and helpers have names like `related`, `getEnt` and `checkShit`. Anyone reading it has to work out what each one means, and the mismatch between `speed` and "Smoothness" invites mistakes. I want the names to describe their roles. Aiming behaviour, option labels and the suffix shown in the module list must all stay exactly the same.

Right now `Aim` keeps a boolean `bool` that starts true. On each PRE `UpdateEvent`, `onuupdate` calls `getEnt` to pick a target. Then, if `bool` is true, it sets `state`, clears `bool` and starts a `Face` thread. That thread loops. While `checkShit` passes (a target exists, both entities are alive, the target is within `range` and inside the FOV check), it adds the pitch and yaw changes divided by `speed`, times two, then sleeps `degrees/2` milliseconds. Once the module is disabled it sets `bool` back to true and stops. So `bool` really means "the face thread is not running", and `speed` is the divisor that the "Smoothness" option controls. Each tick, `onTick` calls `related`, which only sets the suffix to `degrees`.

I'll rename each thing after its role. `bool` becomes `faceStopped`, `speed` becomes `smoothness` to match its option label, `onuupdate` becomes `onUpdate`, `related` becomes `updateSuffix`, `getEnt` becomes `findTarget`, and `checkShit` becomes `checkTarget`. I'll also drop the `(double)` cast on the `MathHelper.sqrt_double` result in `getPitchChange`. The assignment to a double already widens the value, so the result doesn't change. I'm keeping the option `name` strings "Smoothness" and "Speed" as they are, because users see them. I'm also leaving `degrees` alone for now. It is confusingly bound to "Speed" and used both as a sleep time and as the suffix, but renaming it well needs a separate decision about what it means.

Some renames could break things outside the file. `onuupdate` is registered through `@EventTarget`, so dispatch probably goes by annotation rather than method name, but I need to check the event bus to confirm that. Saved settings might be keyed by field name rather than by the option `name`. If so, renaming `speed` would reset users' saved smoothness, so I need to check how configs are persisted. The public methods `getEnt` and `checkShit` might have callers elsewhere. A project-wide search should settle that before I rename them.

No logic changes. A check should confirm that the "Smoothness" option still reads and writes the renamed field and that the update handler still fires on PRE. The face thread should still start only once per enable and restart after disable and re-enable. The suffix should still show the `degrees` value. It is also worth checking that the pitch calculation gives the same values as before.